In the EditProfile change-detection methods, the local holding the original profile's list is named `withoutDuplicates`. The name is misleading: nothing removes duplicates, and the variable is just the original favoured sports or qualifications that are compared against the current ones. Please rename these locals so they say what they hold, without changing how changes are detected. This makes the comparison logic easier to read and maintain.

In `hasFavouredSportsChanged` and `hasQualificationsChanged`, each method copies `originalEditProfile.getFavouredSports()` or `getQualifications()` into a local called `withoutDuplicates`. If the sizes match, it compares element by element in order and returns true at the first mismatch. Nothing in these lines deduplicates anything, so the name wrongly suggests that a filtering step happened. A reader could then think duplicates are ignored in the comparison, which they are not. The fix is a pure rename: `originalSports` and `originalQualifications` say exactly what the variables hold. The existing comment about the order-sensitive comparison, and the note that the else belongs to the size check, stay as they are.

Behaviour must not change. That includes the braceless `if` in `hasQualificationsChanged`, where the dangling-else layout matters, so I only touch identifiers and leave the structure alone. There are no callers to update because these are locals. The same clean-up fits `MyProfileFragment`, where `parent`/`parent2` become `firstColumn`/`secondColumn` to match their landscape column roles. Existing tests of equal lists, reordered lists and different sizes should pass unchanged. A quick test that duplicate entries still count toward size would confirm that the old name never described the behaviour.